The request-body serializer for `RegisterBody` does not build against kotlinx.serialization as it stands. Its imports point at bare packages such as `builtins`, `decoding`, `plugin`, `serialization` and `t1`, and its calls use short names like `a`, `u`, `m`, `d`, `z` and `y`. None of these match the library API the file already uses for `KSerializer`, `Decoder` and `Encoder`. I want the class to compile against the real library and read clearly, so it can be maintained. Encoding, decoding, required-field checks and `hashCode` must behave exactly as they do now, across all 24 elements.

`RegisterBody` and its nested `$serializer` already take `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Everything else points somewhere unclear. `CompositeDecoder` comes from a `decoding` package, `BooleanSerializer` and its siblings from `plugin`, and `Intrinsics` from `jvm`. The missing-field helper and the empty serializer array come from `t1.V_2`. The method calls are single letters: `decoder.a`, `output.u`, `m`, `o`, `g`, `d`, `A` on the decode side, and `encoder.a`, `z`, `v`, `t`, `y` on the encode side. These cannot resolve against the library the rest of the file relies on, so the class does not fit the project.

I will map each call to the library member it plainly stands for. The comments, argument shapes and surrounding code make each role clear. `u` runs the element-index loop and ends it on -1, so it is `decodeElementIndex`. `m`, `o` and `g` return strings, ints and booleans, so they are `decodeStringElement`, `decodeIntElement` and `decodeBooleanElement`. `d` takes a serializer and the previous value for the nullable elements, so it is `decodeNullableSerializableElement`. The `a`/`A` and `a`/`y` pairs are `beginStructure` and `endStructure`. `V_2.f` is `PluginExceptionsKt.throwMissingFieldException`, and `V_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could add thin adapter classes under the short names instead, but that would keep the unclear names alive and add code with no purpose. Pointing straight at the library is the honest fix.

Two calls need more than a rename.

First, `z(descriptor)` guards the three optional elements but takes no index. The library's `shouldEncodeElementDefault` asks per element, so each guard must pass its own index: 10 for `nomineeRelationOther`, 13 for `professionOther` and 20 for `heardFrom`. If any guard gets the wrong index, that field's omission behaviour changes.

Second, `t(15, value.stateId, descriptor)` puts the index first and the descriptor last. `encodeIntElement` wants descriptor, index, value, so I must reorder the arguments for elements 15, 16 and 17.

Everything else in the decode loop stays as it is: the mask bits, the `count` values and the shared `index |= count`. The constructor check of `15719423` against `seen & 0xefdbff` also stays, along with the `throw null` after the missing-field call.

The `hashCode` helpers move from `helpers.HashUtils` to `util.HashUtils`, and `addHash` and `addIntHash` become `hashString` and `hashInt`. The nesting and the multiplier of 31 do not change. I still need to check that the `util` class keeps the same argument order and arithmetic. If it does not, hash values would shift even though the call shapes look identical. `Intrinsics.e` becomes `checkNotNullParameter`, and `BuiltinSerializersKt.X` becomes `getNullable`.

Sibling request classes in the same package need the same treatment so the package builds as a whole. `FieldCheckBody`, `HelpTypeRef` and `Place` use a different set of short names, including `@f_2` for `@Serializable` and `X_2` for the descriptor with `m` for `addElement`. Other files in the package probably need it too, and I should search for any remaining single-letter calls on encoders and decoders.

Tests should pin down four things:
- A full round trip of a `RegisterBody` through a JSON format, with all three optional fields set, and again with all three null. The nulls should be left out of the output and come back as null.
- Input missing a required element, such as `password_confirmation`, should raise the missing-field exception instead of building an object.
- The int elements 15 to 17 must keep their values, since their argument order changed.
- `hashCode` must stay equal for equal values, with a fixed expected number if one is already recorded somewhere.